When the dashboard tries to refresh while the device is offline, the pull-to-refresh spinner can keep spinning, and the user isn't told why or offered an easy way to try again. Offline refreshes should stop the spinner, say clearly that there's no connection, and offer a one-tap retry of the same action.

The event handler for the dashboard fragment switches on incoming events. It shows a Snackbar for ShowMessageEvent and handles logout requests, but it does nothing with a NoConnectivity event. So when a refresh fails for lack of network, nothing clears swipeRefresh.isRefreshing and the user gets no feedback. The fix is to handle NoConnectivity in that same switch. It sets isRefreshing to false, then shows a long Snackbar on binding.container with the existing login_you_are_not_connected string and a retry action.

I'd rather have the event carry a retry callback and invoke that than hardcode a call to the fragment's refresh logic. That way whichever operation failed is the one that gets repeated. I need to check that NoConnectivity actually exposes a retry lambda, that a dashboard_retry string resource exists, and that R is imported. A test should assert that the spinner stops and that tapping the action invokes event.retry exactly once.